The LG remote activity and its neighbouring classes are hard to read because many fields and methods carry cryptic or misspelled names: adman, bv, IRb, b, irS, sIR, SIR, jsonArry, checkSuppport, startAppbanner1, adView1, LinearLayoutadContainer, and in the exit screen packArr2 and packageisLoad2. A reader has to trace each one to learn what it holds, and the IR-sending logic is the part where that costs the most. The wanted result is descriptive, correctly spelled names throughout, with the explaining comments updated to match and no change in behaviour.

Right now the remote activity stores the build release string in bv, the manufacturer in adman, and the ConsumerIrManager emitter check in IRb. A bare boolean b decides whether sendIRCode divides each pattern value by the frequency, times 1000000, before transmitting. The fallback path calls SIR, which gets the "irda" system service into irS, looks up write_irsend into sIR, and invokes it. None of these names says what the thing holds or does. The existing comments have to explain them indirectly, for example "b is set so sendIRCode converts pattern values". That tells me the names are the real problem.

I want each name to state its role. bv becomes release and adman becomes manufacturer. IRb becomes hasIrEmitter, which matches the ConsumerIrManager method it mirrors. b becomes cyclesToMicroseconds, because that is what the flag switches on. irS and sIR become irdaService and irSendMethod. SIR becomes sendSamsungIR, which follows the "Sam IR" log tag it already uses. Typos get fixed too: checkSuppport, jsonArry, startAppbanner1 become startAppBanner, adView1 becomes adView, and LinearLayoutadContainer becomes adContainer. I am leaving LGIRst, LGIRst2 and IRst alone for now. They double as preference keys ("LGIRst", "IRst"), and renaming the variables without the keys would confuse things further. Changing the keys would also drop users' saved settings.

Every renamed item is a field or a method inside the class. So the work is a careful sweep of each use plus the comments that mention the old names. That covers the jsonArray null-load note in setContent and the hasIrEmitter and conversion comments in checkSupport. The conditions must stay character-for-character identical. That includes the HTC test, which a comment says must match between checkSupport and sendIRCode. It also includes the LG branch in sendIRCode, where `... && !LGIRst || LGIRst2` binds so that LGIRst2 alone selects the LG path. I keep that expression exactly as is and only rename adman inside it.

sendSamsungIR and startAppBanner are public, so I need to check whether anything outside the class calls SIR or startAppbanner1. I also need to check whether layouts reference them through android:onClick. onClickFav suggests that pattern is used, though these two probably are not wired that way. Still, it needs a look.

The same cleanup applies to LGEndActivity. There packArr2 becomes promotedApps and packageisLoad2 becomes promotedAppsLoaded; its adView and banner method get the same names as in the remote activity. Because promotedApps is a public static that LgAdapter reads directly, the adapter's getCount, getItem, icon URL, title parsing and store intent all have to move with it. The exit-screen test references the list by name, so it follows along. Smaller fixes in the same spirit cover the list-view adapter's lengthh parameter and layInnner field, and LgUtils' splitedProntoString and good. The loop counter intt becomes i.

For verification, the existing exit-screen test should keep passing once it uses the new static name. That test pins the store page opened per row and the removal of installed apps on resume. For the remote activity, a useful test asserts the conversion: on API levels at or above Lollipop with the IRst preference false, a pattern sent through ConsumerIrManager arrives scaled to microseconds. With IRst true, the values should pass through unchanged. A build that compiles cleanly is the main guard that no reference was missed.